In DragScrollTouchListener, the boolean field named `tracking` reads as "a drag is in progress." It actually means "the next event must record a fresh baseline Y." That misleads anyone reading or changing the drag-scroll logic. Rename it so the name matches its meaning, with no change in behaviour.

The listener keeps a boolean that starts true in the constructor. At the top of onTouch, if it is true, the listener stores event.getY() into lastY and clears the flag. On ACTION_UP it sets the flag true again, so the next touch records a new starting point. The flag being true therefore means "no baseline yet," which is close to the opposite of what `tracking` suggests. While a finger is actually down and moving, `tracking` is false. The constructor comment already has to explain the inverted sense, which shows the name is wrong.

I could invert the flag instead, but that would flip every assignment and check and risk a logic slip for no gain. A straight rename to needsBaseline keeps every true/false value and branch exactly as it is. I need to check whether any other code touches this package-private field. A test should confirm that the first event and the first event after ACTION_UP set lastY, and that movement handling is unchanged.